Tapping a background-music item in the BGM chooser can freeze the UI while the track loads. The prepared callback may also never fire as intended, and playback errors fall through to default handling. Selecting a track should start playback smoothly and handle errors cleanly.

Right now, inside onItemClick, the player calls setDataSource(videoPath) and then prepare() synchronously on the UI thread. Only after that does it register the OnPreparedListener. With a synchronous prepare the player is already prepared before the listener exists, so whatever onPrepared does is probably never triggered. The blocking call also stalls the main thread while the file or stream loads. The fix is to drop the synchronous prepare and call prepareAsync() after both the prepared and error listeners are set. That way onPrepared drives playback. I'm not moving this to a background thread myself, because the player already supports asynchronous preparation.

The error listener already releases mediaPlayer, nulls it and resets playStatus to 0. It then returns false, which tells the player the error is unhandled, so the completion listener may be invoked. Since the player has just been released, I'll return true. The catch for IOException stays, because setDataSource can still throw it. To test this, I'd check that selecting a track starts playback through onPrepared without blocking the UI, and that a bad path leaves playStatus at 0 with no crash.